Closing the Bluetooth loop throws if it is closed twice, or closed before Bluetooth was ever initialised. The cause is that it always unregisters its broadcast receiver. Closing should be harmless at any point, whether or not setup happened or was already undone, so callers and screens can shut it down without crashing.

Right now closeBT stops scanning. Then, whenever context is non-null, it calls context.unregisterReceiver(br), and after that closes mBluetoothUtil if one exists. The receiver is only registered inside the init path, where registerReceiver(br, filter) runs. Android throws when you unregister a receiver that isn't registered. So calling closeBT before initBT, or calling it a second time, crashes. I could catch the IllegalArgumentException. I would rather keep an explicit flag: set it right after registerReceiver succeeds, check it in closeBT, and clear it after unregistering. That states the intent and doesn't hide unrelated failures. stopScan and the mBluetoothUtil close keep running unconditionally as they do today.

Clearing the flag also makes init → close → init → close work. A test should cover three things: closeBT on a fresh BluetoothLoop does not throw, closeBT called twice in a row does not throw, and a reinit after close still receives broadcasts such as ACTION_FOUND.